On the home/discovery screens, section rows in the recycler keep leftovers from whatever section they showed before. A row reused for a ranking-style section can still show the "more" and "change" controls at the top. A top-plus-grid section that has only one book still keeps its empty lower grid visible. Each row should show only what its current section needs, whatever it displayed before being recycled.

In `onHolder`, the style-5 (ranking) branch hides `adapterBottomLayout` and shows `adapterBottomRankingTv`. It leaves `adapterTopMoreLayout` and `adapterTopChangeLayout` in whatever state the previous binding set, so a holder that last showed a `can_more` section keeps those headers visible. The layout code for style 3 and the other top-plus-grid style always sets `adapterBottomRecyclerView` to VISIBLE. Both take `min = Math.min(listSize, 4)`, put item 0 in the top list and up to three more in the grid. With one item the grid is empty but still visible. The style-3 branch even sets VISIBLE twice.

The fix is to reset state explicitly at each branch, not to rely on defaults from inflation. I hide both top header layouts in the style-5 branch. In each grid branch I make the bottom grid's visibility depend on `min > 1`, the same count that decides whether anything goes below the top item. Hiding the grid for an empty list also falls out of that condition.

I considered a general reset of every view at the start of `onHolder`. It is probably cleaner, but it would touch more paths than needed.

A Robolectric test should reuse one holder across sections, for both product types, since the top-plus-grid style differs (4 vs 3). It should check:
- the grid and the more layout are visible with four items;
- the grid is gone after rebinding with one item;
- the more layout is gone after rebinding to style 5.